When several threads report file changes for the same path at once, an event can be silently dropped. Two callers can each start a separate list for the path, or an event can land in a list a flush task has already taken. Every change must reach the batch for its path.

Right now addChange reads pendingChanges for the path and, if no list is there, creates a CopyOnWriteArrayList and puts it. It then adds the event. This check-then-act is not atomic. Two concurrent calls for a new path can both see null, and the second put replaces the first list along with its event. A flush task can also remove the entry after addChange has fetched the list but before the add, leaving the event in a detached list that nobody posts. I want the lookup, creation and add to happen as one step per key. The map is probably a ConcurrentHashMap, so compute does that. It needs checking.

computeIfAbsent followed by add looks tempting, but the add would then run outside the atomic section and the detached-list race would stay. So the add goes inside compute. The flush side needs a look too. Its get followed by a separate remove should become a single remove whose result is the list, so no add can slip in between. Each event still schedules its own task, and that stays as it is. A test should run many threads calling addChange for one path while flushes run. It should check that no event is lost: each event is either in a drained batch or still pending. It should also check that the newest event is the one posted.